When a player is touched by a flying hafthohlladung ATG projectile, nothing happens. It should explode where it is, the same way it does when it hits a living entity, so the anti-tank charge acts like a charge whatever it strikes.

Right now the player-collision handler reads x, y, z and world from the projectile. Then it hands T1ProjectileHitsPlayerProcedure an empty map from Collections.emptyMap(). The procedure now forwards to T1ProjectileHitsLivingEntityProcedure, which explodes at strength 5. That explosion reads "world", "x", "y" and "z" from the map. Given an empty map, it would fail on a null world, or at best do nothing. So the caller has to fill the map in.

I will build a HashMap, put the four values the handler already computes into it, and pass it on. That matches how these generated handlers usually call procedures. The Collections import goes away because nothing uses it anymore. I don't pass "entity", since the explosion doesn't read it. The explode helper only acts when world.field_72995_K is false, so on the client it still does nothing. A test should check that a projectile touching a player causes a block-breaking explosion at the projectile's position on the server, and none on the client.